The sign-in test on the user "mine" screen is flaky. After logging in as the member 13900000002 and waiting for the login text, it reads the score from the card right away. At that moment the card can still show the score of the Weibo user logged in before. The test should check against this member's real score so the sign-in score assertions are reliable.

Right now, after login, the test waits until bookinText reads "签到" and loginText reads "139****0002". It then parses tv_integral_num by stripping "积分：". Those two labels can update before the member's sign-and-score answer arrives, so the parsed number may still belong to the Weibo user from earlier. Every later check built on that number is then wrong. Adding a longer wait on the same label would not fix this, because there is no known value to wait for.

Instead I take the score from the answer the backend gives to UserApi::getMemberSignAndScore, reading data.score from the JSON through Backend.answer. Then I wait until the card shows exactly "积分：" plus that score, and only after that click bookinText. This needs the UserApi import. The test should pin down that the starting score comes from this member's answer, not from whatever the view showed first, so the sign-in increment is measured from the right baseline.